In the test harness's per-test reset in AppRun, the code that clears Compose's leftover snapshot observers is written out twice. One nearly identical reflective block clears the global write observers and another clears the apply observers, each with its own comment. I want this tidied into a single pass with one explanation. It should keep exactly the same reset behaviour, so tests late in a run still let the main looper idle.

Right now, after swapping in a fresh Main dispatcher, the reset does a Class.forName on androidx.compose.runtime.snapshots.SnapshotKt twice. The first lookup makes globalWriteObservers accessible and sets it to an empty list. The second does the same to applyObservers. Each block carries its own comment: the write observer shares the "sent" flag with the next test, and stale apply observers from earlier recomposers and views keep a loading animation running so the looper never idles. The two blocks differ only in the field name, and right below them the GlobalSnapshotManager flags are already reset by looping over a list of names. So the cleanest fix is to match that style. I'll loop over "globalWriteObservers" and "applyObservers", set each to emptyList, and merge the two comments into one paragraph that keeps both reasons.

I considered hoisting the SnapshotKt class lookup out of the loop. Re-resolving it per iteration is cheap, though, and keeping the loop body the same shape as the flag loop reads better. The order of clearing stays the same, and a misspelled field still fails fast with NoSuchFieldException. The behaviour doesn't change, so no new test is needed. The existing suites, such as ShopDetailActionsTest and ReservationTabTest, which get similar small cleanups, should still settle and pass when run back to back in one process.